The music-picker tests reach the screen in a way the app never does. They start the picker straight from a bare host activity, with the maximum length and the "video extract" option set by hand, and they rely on a shared app server that is started ad hoc inside each test. Because of that, they can pass while the real path breaks: opening the song-effect tool from the make screen, accepting its ratio dialog, and letting its music panel open the picker. The tests should go through that real journey, use a logged-in user, and set up and clean up their environment per test.

Right now `aSongFromTheFileChooserIsTaken` builds a plain host through `Edit2Fixture.host()` and calls `startActivityForResult` on `SelectMusicNewActivity` itself. It passes `maxTimeMs` and `supportVideoExtract` extras that I picked by hand. Both tests also call `AppServer.ensureRunning()` at the top. The picker behaves according to what the caller hands it, so a hand-made intent only tests my guess at those values. It does not test what the editor really sends. The server call is also per-test state that nothing tears down.

I want the second test to start the way a user does. `Edit2Fixture.songEffect()` opens the make screen, taps the "3D环绕音效" tool and gives back the started `EditVideoMusicEffectActivity`. That editor shows a ratio dialog first. I find the fragment tagged "SelectRatioDialog", click its `rv_select_radio_select` item and idle the looper. Then `Screens.next(effect)` gives me the intent the editor actually fired, and `Screens.started` turns it into the `SelectMusicNewActivity`. From there the test goes on as before: "本地音乐", the local-music button, the file chooser. I could have kept the direct launch and copied the editor's extras into it, but those copies would drift from the editor. Driving the editor removes that risk. The song-effect editor probably needs a user, so the test calls `Screens.loggedInHost()` before opening it.

For lifecycle, I add `@Before` calling `Screens.setUp()` and `@After` calling `Screens.tearDown()`. These replace the `AppServer` calls and the `AppServer` import. The first test keeps its own setup apart from losing the server call. I still need to check whether `Screens.setUp()` does everything `ensureRunning` did for the tag listing in the first test. Other tests such as `SpeedTextTest` move to the same `songEffect` entry in the same way, and `Edit2Fixture` gains the helper there.

Some details could break this. The ratio dialog has to be attached and have a view by the time I look it up. `songEffect` already idles after starting the editor, and I idle again after the click before reading the next started intent. The `ShadowMediaPlayer` EMULATE listener stays, so a player started before it has a source still reports an error, as it would on a device. The test should pin three things down. The picker opened from the editor lists the copied "my song.mp3" under local music. Choosing it comes back as the result. And that result goes through the picker the editor really launched.